The shared exception base type in app.exception is named BaseException2. The trailing "2" is unclear and misleading, since there is no other base it differs from. It should be called BaseException everywhere: in the exception subclasses, in the callback interfaces, and in every listener that receives failures. The behaviour must not change.

Today ResultDispatcher implements RequestCallable and overrides onError(BaseException2). For kind 7 it forwards the exception to AppViewModelCallback.onFailure. The same type name runs through many other places: RequestCallable's default onError, BaseCallback.onFailure and onError, DialogCallbacks.onStateChanged, Callback2.onProgress, and the ServerException, ClientException and GenericException subclasses. Because overrides must match parameter types exactly, the rename has to happen in one sweep. Otherwise the @Override annotations stop matching and the build breaks. Any class that still imports BaseException2 would fail to compile, and that catches anything I miss. AppViewModelCallback.onFailure probably takes the base type too, so I need to check it.

I'm keeping parameter names such as baseException2 and exception2 as they are, to keep this a pure type rename. There is no logic change, so no new test is needed. The existing callback and failure-path tests should still compile and pass. Any test that checks instanceof on ServerException or ClientException should still hold.